The editor layout test currently goes beyond what a user can reach on the screen. After checking the editor, it fakes a tap on the note text, opens the formatting toolbox, and then calls the toolbox's own popup method with a hand-set alignment tag. Its own comment admits that no control opens that alignment popup. This ties a layout check to toolbox internals and to a path no user can take, so the test can break for reasons unrelated to layout. The editor section should check only the screens users actually open.

Right now the editor block checks that the autosave fragment is shown and that texts neither overlap nor hide controls. It then sends raw ACTION_DOWN and ACTION_UP events to the editor fragment's EditText, clicks btn_switch_to_styles, and checks controls again. After that it looks up the FormattingToolboxFragment in placeholder_editor_style_controls, puts an int array tag on alignLeftButton, calls showPopup with FactoryPopup.PopupType.ALIGN, checks the popup's content view, and dismisses it. The find bar check follows from the menu.

The trouble is the second half. The comment states that no control opens the alignment popup, so the test builds a state users never see, reaching into public-for-test fields such as alignLeftButton and popup.popup. That couples a layout test to how the toolbox wires its buttons and stores its popup. Any change to those internals breaks it even when nothing about layout is wrong. The synthetic touch at fixed coordinates, which is meant to bring up the formatting bar, is also fragile. I could keep the toolbox part and drop only the forced popup, but the tap-and-switch path still depends on touch handling details for little layout value. So I am removing the whole formatting section and leaving the editor check at the first overlap and controls assertions.

With that block gone, the imports for MotionEvent, FormattingToolboxFragment and FactoryPopup become unused and have to go. Looper, Duration and shadowOf are still needed by the find bar step and the rest of the file, so they stay. Nothing outside this file needs to change. The test should still pin down that the editor screen lays out without overlap, that its controls show, and that the find bar opened from the menu behaves as before.